When a controller is removed, its script keeps running. Its control-surface thread stays alive and its cursor devices keep following the document. The example controller also never stops, even after the user has configured a real controller. On top of that, a controller script has no way to read the preferences saved with its controller, so scripts cannot act on user settings. The goal is threefold: removing a controller really ends its script, the example controller goes away once a controller exists, and a script can ask its host for a preference by category and label.

Today ControlSurfaceContext builds its executor with Executors.newSingleThreadExecutor and a daemon "Control surface" thread. Nothing ever shuts that executor down. The constructor takes only the document, so the context has no idea which controller it serves. Application.runControllerScript adds each context to mControlSurfaces and never removes it. The example controller is started when no slots exist and is never kept track of afterwards. As a result, a removed controller's thread lives on, and any cursor device keeps its listener on mDocument.getCursorDevice() and its target device.

I want a stop() method that runs on the document thread. It calls shutdownNow on the executor, removes mCursorDeviceListener from the cursor device if any cursor devices were registered (the listener is added only when the first one is), and sets every cursor device's target to null. Callbacks may still arrive after a stop, and they should be dropped quietly rather than throw. The default rejection policy of newSingleThreadExecutor would throw RejectedExecutionException. So I build a ThreadPoolExecutor with one core thread, one maximum thread, an unbounded LinkedBlockingQueue, the same thread factory, and a DiscardPolicy. There is also an ordering edge case. A task that creates a cursor device could already be queued, or handed to the document thread through exec, when stop runs. It must not add the listener after stop has removed it. That task therefore checks mExecutor.isShutdown() first and returns early.

For preferences, the context keeps the ControllerSlot it runs for, and that value is null for the example script. getPreference hands the call to ControlSurfaceSettings.INSTANCE.callScriptFunction with the script-preference setting's id and the category and label. It returns null when there is no controller. Going through the settings object follows the existing pattern of reaching settings via a registered type. Reading some map directly would not work for a freshly started application that loads the controllers file, which is exactly where the values need to come from. The saved form is a new PreferenceCategoryType, which has to be registered in the Application registry.

Other code has to change with this. runControllerScript gains a controller parameter, and Application gets stopControllerScript, which removes the context from the list and stops it. Application also keeps the example context in a field. Its savePreferences override stops the example once getControllers().getSlots() is non-empty, because the controller list saves after every change. Callers of the constructor and of runControllerScript need updating, and the slot-removal path probably has to call stopControllerScript. I still need to check that path.

Tests should pin down three things. First, after a scripted controller is removed, the thread that ran its script terminates within a short join. Second, a script started by a fresh Application reads the preference value saved in a preference category attached to its controller. Third, in the existing notice test, port-removal notices are no longer expected. Giving a slot to the new port leaves no notices.